On the order review screen, image uploads and the other network request get cancelled whenever the fragment stops. That happens when the user opens the image cropper or switches apps, so uploads are lost partway through. Also, tapping the order-number button before the order has loaded can crash the app. Requests should survive a stop, be cleaned up only when the fragment is destroyed, and the button should be safe to tap early.

Right now onStop cancels strReq, and strReq is a single field that every image upload reassigns before queuing it with TAG_SAVE_IMAGE. That causes two problems. Stopping the fragment is routine here, because opening the crop activity or backgrounding the app triggers it, so an in-flight upload dies exactly when the user expects it to continue. And because the field is overwritten on each upload, only the most recent request is ever reachable, so earlier uploads can't be cancelled at all. I'll move cancellation to onDestroy and keep every image request in a list, imageReqs, so teardown cancels all of them plus strReq. Cancelling by tag through the app's request queue might also work, but that would need a check of how AppController exposes tags. Cancelling an already finished request should be harmless in Volley. The list grows with each upload, and onDestroy doesn't clear it, so I should check whether it needs clearing after cancelling.

Separately, the orderNoButton click handler reads order.unique_id while order may still be null, so I'll add a null check next to the getActivity() check.

Tests should cover three things: an upload continues across an onStop/onStart cycle, all queued uploads are cancelled in onDestroy, and tapping the order button with no order loaded does nothing instead of crashing.